Three small startup problems need fixing. On first start the local configuration is not picked up properly, because the config file gets created before the settings are mirrored. The server's "feature" announcements can switch on any static boolean of the applet whose name happens to match, not just real features. And a medium such as DVD+R counts as supported when the server only offers DVD+RW. Only known features should be enabled, and media should match exactly, so the options offered reflect what the server can really do.

In init() the code calls Config.configFile.createNewFile() and only then Config.mirror(). Mirroring probably decides where the configuration lives or fills it from another copy, and an empty file created just beforehand can get in its way. So I'll mirror first and create the file afterwards. That keeps locale, messages and Options.reset() reading mirrored values. How mirror() treats an existing file still needs a look.

For "feature" lines the greeting handler uses CDcreator.class.getDeclaredField(value).setBoolean(null, true). Any static boolean in the class whose name matches gets set, not just the feature flags. It also ties the wire names to the Java field names. I'll replace this with an explicit chain over the known names: login, managedAccounts, writeProtection, askForProjectInfo, MD5FileSupport, verifySupport, mp3Support, oggSupport, audioCDSupport, copySupport, overburnSupport, saveImageAs and cdrdao. Anything else still goes to Version.debug as "unknown feature". A lookup table would also work, but explicit assignments keep the fields plain and easy to find.

supports() uses startsWith(medium) against every announced medium, so "DVD+R" matches "DVD+RW". I still want "DVD+R" to match "DVD+R DL", so I'll append a space to both sides before comparing. The medium then has to appear alone or followed by a space. A bare prefix like "DVD" no longer matches "DVD-R", so callers that pass partial names should be checked. Tests should cover these cases: DVD+R is unsupported when only DVD+RW is announced, and supported when "DVD+R DL" is announced. An unknown feature name should change no field, and each listed feature should set its flag.